The status bar notification manager builds its own sound player from the context whenever it first needs to play a sound. This ties it to one concrete engine class, so tests cannot replace the sound player and the dependency graph cannot decide which implementation is used. The manager should get its sound player through dependency injection, like its other collaborators. The player should still be created only when a notification actually plays a sound, not when the manager is built. The generated factory for the manager must stay consistent with the constructor.

Today `StatusBarNotificationManagerImpl` takes a context, a `NotificationManager` and a `GooglePlayUtil`. Its `soundPlayer` is a lazy property that calls `SoundPlayer(context)` from the engine package. The Dagger factory mirrors this. It holds three providers, and `get()` resolves each one and passes the values to `newInstance`, which calls the three-argument constructor. `create` also takes only those three providers. I am moving the manager to depend on `SoundPlayer` from `com.cydario.utils.interfaces`, so the factory has to change with the constructor.

I inject `Provider<SoundPlayer>` rather than a plain `SoundPlayer`. The lazy property exists so that the player is built only when a notification first plays a sound, and a direct dependency would build it whenever the manager is built. With a provider, the lazy block just calls `soundPlayerProvider.get()` once. Because of that, the factory's `get()` must hand the provider itself to `newInstance`, without calling `get()` on it. `newInstance` therefore takes a `Provider<SoundPlayer>` as its fourth parameter. `create`, the factory constructor and a new field all gain the same provider, and the comment on argument order in `get()` needs updating. The import for the interface type is needed as well.

Some things still need a look. A binding for the `SoundPlayer` interface must exist in some module, or the graph will not compile. The component code that calls `create` probably needs the extra argument. Any code that still uses the engine class directly should be checked too.

A test should check that building the manager through the factory does not call the sound player provider. It should then check that showing a sender notification calls `playMoveOpponent` on the injected player. A second sound-playing notification should reuse the same player, with `get()` called only once.